ActionPolicy no longer builds against the current storage manager, configuration and encoding packages. The premium background download and the UGC logo address ask the storage manager for a service URL, while the login screens use a different accessor, so the server root is reached in more than one way. The static-content lookup and the EncodingMode import also refer to old locations. The class should build again, and every server-relative address should start from the environment's single base URL, with paths like "android/asset" and "logo/logoForUgcFile" joined cleanly after it.

Two places in ActionPolicy build server addresses from storageManager.getServiceUrl(). One is the premium background download, which appends "android/asset?name=premiumBackground&layout=" and then the layout suffix, scale and version. The other is the logo path, which appends "logo/logoForUgcFile". The login click listeners do the same job through getUrl(). I want one accessor for the server root, getBaseUrl(). In CdnUrls it returns config.getWebsiteUrl() with its trailing slash, and its comment says the gateway and the other services are paths below that URL. The storage manager is probably that type, but I should confirm it before switching ActionPolicy and both login listeners to it.

I am not adding a separate service-URL helper next to it. The code already joins these paths without a leading slash, so it expects a root that ends in "/". The base URL promises exactly that. A second helper with its own slash handling would risk double or missing slashes. I still need to check that the website URL really ends in a slash in every environment, because both concatenations depend on it.

Two smaller references also need fixing. The default iOS background reads "static.content.url" by casting the config's properties field to Properties. That object now sits on the config's target field, so the cast moves there while the key and the "images" suffix stay the same. EncodingMode now comes from app.encoding rather than barcode.format, and the other barcode.format imports stay as they are. A test should check that the premium background URL and the UGC logo URL are the base URL directly followed by their paths, with exactly one slash between them. It should also check that the default-background URL is still built from the static.content.url property.